The IV Swap confirmation screen hard-codes "64" in its cost label and confirm button, separate from the class's PRICE constant. If the price changes, the screen would show a stale amount. The displayed cost should always match the configured price. Also, the class comment about holding no state sits on the wrong element.

Right now IVSwapView has a PRICE constant of 64, but the confirmation view writes the amount as literal text twice: once in the cost label ("Cost: 64 PokeCoin") and once in the confirm button ("Confirm — 64"). The numbers agree today only because someone typed them to match. Editing PRICE would leave the UI telling players the old cost. I'll build both strings from PRICE so there is one place that defines the value. The cost label and the confirm label are both created inside the same view method, so the wording around the number stays exactly as it is and only the source of the number changes.

While I'm in the file, I'm moving the Javadoc that explains why the class holds no state. It currently sits on PRICE, where it reads like documentation of the constant. It belongs in the class-level comment. I still need to check whether confirm() or any code that charges the player also repeats 64 rather than using PRICE. A test should confirm that both labels show PRICE's value.